The mappers that return single-value sources still declare their results as the in-house MappedResult type. Callers that work with RxJava expect the standard SingleSource. This forces casts or adapters at every boundary and blocks direct composition with RxJava operators. The mappers should expose SingleSource as their result type, with the same runtime behaviour.

In TaskListMapper, createSource wraps the stored holder in a new AnimationSpecHolder, maps it through OffsetsListMapper.INSTANCE, and applies subscribeOn with SchedulerProvider.defaultScheduler(). The argument is ignored. The method is typed as MappedResult<? extends OffsetGroup<Item>>, and the apply path stores its result in a raw MappedResult local. The file also imports shared.MappedResult twice and common.NullChecks twice. The chain's behaviour is fine. The problem is the declared type: consumers that want an RxJava SingleSource cannot use it without conversion.

I'll retype the return value and the locals as io.reactivex.rxjava3.core.SingleSource rather than add an adapter around MappedResult. Adapting would leave two parallel types in play. The sibling mappers move the same way, including SelectionController$CombineMapper, AccessResolver$ItemsLoader, ContentMapper, StreamEventValueMapper and BarMappingFunction. So do the casting helpers in LookupFunction and SpatializerStateListener, which cast invoke results to SingleSource. I'll drop the duplicate MappedResult import at the same time. The duplicate NullChecks import stays. The type change only compiles if whatever subscribeOn returns on the result of MappedSource.of(...).map(...) is assignable to SingleSource, and I still need to check that. Because of those casts, any transformer that still returns a MappedResult would fail at runtime with a ClassCastException, so other producers need a look. A test should check that createSource returns a SingleSource that emits the mapped OffsetGroup, and that apply returns the same kind of object.